TtsManager builds its BotTTSConnection with a listener whose callbacks no longer match the listener contract. The listener now reports how a request ended, each server speech event with its audio delta, and playback end. TtsManager should compile against that contract again, and playback should still end cleanly.

TtsManager subclasses BotTTSListener anonymously and overrides onEndStatus, onResult(TtsResult) and onComplete(Boolean). The abstract listener now declares onStatus(TtsEndStatus), onSpeechEvent(SpeechEvent) and onEnd(Boolean), alongside onError and onOthers. The old overrides no longer match anything and the new abstract methods have no implementation, so the class does not compile. The fix is to rename the three overrides to match. The status and speech-event bodies stay empty. The playback-end logic moves from onComplete to onEnd unchanged. That logic is the isCurrent() guard, which keeps a replaced player's listener from clearing playing or ending a newer round.

I am keeping the guard exactly as it is, not reworking when playing is cleared. The test should pin that down: queueing a callback and a message ending with hasMore false leads to exactly one onPlaybackEnd(true), and isPlaying ends up false afterwards.